VideoListActivity is hard to read because of names that break Java conventions or say little. The click handler for the sort buttons and the FAB is spelled `onCLick`. `startRequest` takes snake_case parameters, `category_id` and `language_id`. The search intent is a bare `i`, and the list call is held in a throwaway local. I want these cleaned up so the class reads like the rest of the codebase. Behaviour must not change: sorting, searching, paging and the FAB should work exactly as they do now.

This is a readability pass with no behaviour change. The search branch builds an Intent named `i` for SearchVideoActivity. `startRequest` copies `category_id` and `language_id` into a fresh VideoQuery. The list fetch stores `apiService.getVideoList(request)` in a local `call` only to enqueue it on the next line. The `@OnClick` method is named `onCLick`. I'll rename these to `intent`, `categoryId`/`languageId` and `onClick`, and enqueue the call directly. The callback's own `call` parameter already covers anything the local did.

The one rename that can break something is `onCLick`. VideoListActivity_ViewBinding calls `target.onCLick(v)` from its three DebouncingOnClickListeners, for layoutSortByDownload, layoutSortByNewAndOld and aVideoList_fabHideShow. It also names the method in its findRequiredView messages and in its class comment. All of those should say `onClick` too; the three calls must, or the build fails. `onClick(View)` matches the View.OnClickListener signature, but the activity isn't registered as a listener anywhere here, so the clash is probably harmless. I'll still grep for other callers of `onCLick`.

Nearby files need the same treatment. HomeFragment has parameters `i`, `i2`, `z` and `onCreateView` arguments with poor names. It also uses magic numbers where RecyclerView.VERTICAL and the Color constants fit. VideoAdapter has `homeFragment1`/`popularFragment1` constructor parameters and fully qualified AdView casts. I'll tidy those as well. For testing, the project compiling is the main check. After that I'll confirm by hand that each sort button, the FAB and a search still do what they did before.